The main screen crashes if the user leaves it while the galleries are still loading. Returning to the screen starts fresh loads of the photo and video lists, and the video thumbnails also load in the background. When the user leaves before that work finishes, it completes after the fragments and activity are gone and the app goes down. Leaving or backgrounding the launcher should never crash the app, however far loading has got. This needs a regression test that keeps it from coming back.

Each gallery fragment loads its list in an AsyncTask. Its doInBackground builds the folder path from AppHelper.getOutputPath(mContext) plus the fragment's own getString. Fragment.getString needs the fragment to be attached, so a load that a resume starts, and that runs after the fragment is detached, probably throws. I'll read the string through mContext, which the task already uses for the output path. Cancelling the tasks in onDestroy would still race with a task that is already running, so not depending on the fragment being attached is simpler. While I'm in the result handler, I'll have the click listener capture the list its adapter was built with. Right now it reads the photoList field at tap time, so a newer load can swap the list under a position. The video thumbnail loading probably has the same problem with a lifecycle it no longer has, and I still need to check the adapter for it.

The test has to force the bad ordering. Robolectric runs AsyncTasks on its own schedule, so I'll override the executor to queue the runnables. I'll create a video file under the glitch video folder so the grid has an item. Then I set the activity up, drain the queue and idle the main looper so the list shows. Measuring and laying out the grid makes it bind a row and start a thumbnail. After that I drive pause, resume, pause, stop and destroy, so the resume queues reloads. Only then do I run the pending work and idle again. The test passes if none of this throws.